The animal list carries the app's first ad banner, but the app never asks users for ad consent. Users with no recorded consent status should see the consent form the first time that screen opens. Users who already made a choice should not be asked again.

Today AnimalListActivity's onCreate only sets up its content, counts creations in its shared preferences and starts observing the in-app state after more than three creations. Nothing asks for ad consent, so the banner can show while ConsentInformation still reports UNKNOWN. ConsentFormCallback already loads the form, shows it and records the status it closes with as "programmatic". So I think the screen only needs to check for UNKNOWN at the start of onCreate and, if so, build the callback with its context and form and call g() to load. I would rather gate on the stored status than add a first-run flag in the activity's prefs, because the status is the thing that matters and a user's own choice must win.

The callback's separate test for the loaded-form path becomes redundant. The activity test covers load, show and close, so I'll drop that case and keep the form-error one. The new test should pin down that a first setup leaves the source as "programmatic". After setting PERSONALIZED with source "user", a second setup must leave the source as "user".